The property names in HomeFragment do not match the types they hold. For example, `chestViewModel` holds a GoldBuryAction, `progressHelper` is a BuryGoldDialog, `questManager` is AppPreferences, `shovelStatus` is the quest-state observer, and `isAdsEnabled` actually tracks whether gold can be buried. This makes the fragment hard to read and easy to misuse. Rename the fields, the flag and the misnamed setup method so each name says what it holds or does. Runtime behavior must stay exactly as it is. Comments that mention the old names should be updated to match.

HomeFragment injects about twenty collaborators, and many of their property names have no link to their types. `accountService` is a SettingsDialog. `chestManager` and `collectiblesManager` are the WalletsDialog and the CoinDetailDialog. `sellManager` is the PatchBadgesDialog. `storeProvider` is a FragmentLiveData that is observed for fragment and tag pairs. `loadingState` is the ReferralFlagObserver. `remainingRepo` and `remainingObserver` hold AdsRemainingObservers and GameObservers. The boolean `isAdsEnabled` is set from `shovelObserver.observeState`, and it decides whether the incubator button opens the bury-gold dialog or the claim-reward dialog. Ads have nothing to do with it. `setupItemsDrawer` only installs the RewardListener on the bury-gold dialog. Every reader has to look up the declared type to learn what a call does, and the wrong names invite wrong edits.

I plan to name each property after its type or role. The new names are `goldBuryViewModel`, `settingsDialog`, `walletsDialog`, `coinDetailDialog`, `patchBadgesDialog`, `buryGoldDialog`, `preferences`, `navigator`, `questState`, `shovelObserverHolder`, `referralFlag`, `adsRemainingObservers` and `gameObservers`. I chose names close to the type names rather than inventing new role names. That keeps the mapping obvious and avoids another round of drift. `isAdsEnabled` becomes `canBuryGold`, which matches how the click handler uses it. `setupItemsDrawer` becomes `setupBuryGoldListener`. `gameBridge`, `homeViewModel`, `dialogHelper`, `adManager`, `saleTimer`, `emailObserver` and the two counters stay as they are. Those names are either accurate or outside the scope of this change.

One collision needs care. The FragmentLiveData becomes `navigator`, but the fragment also calls `mainActivity.navigator.showHomeFragment()`. The activity's navigator is always qualified, so the property does not shadow it. I still need to check that no unqualified `navigator` reference elsewhere in the class meant something else. The same check applies to `preferences` and `questState`: neither may clash with a superclass member in AuthAwareFragment. I have not confirmed that yet.

These fields are private, so the rename stays inside this file. Every use has to change, including the Koin `by viewModel()`, `by inject()` and `mainScope.get()`/`walletsScope.get()` delegates. The delegates themselves stay identical, so injection resolves the same types as before. The comments matter too. The reward-path note and the treasure-ordering note mention `shovelStatus` and `storeProvider`, and they should use the new names so they stay truthful. Literal values stay exactly as they are. That covers the quest numbers 6, 7 and 11 passed to `questState.update`, and the "treasure", "quests" and "referralCode" tags.

Behavior has to stay the same. `canBuryGold` still starts as true, so the bury-gold dialog appears until the observer reports false. The referral observer still calls `claimReward` on null and still opens ReferralCodeFragment on true. The listener setup still runs from the same place in the lifecycle, now as `setupBuryGoldListener()`. Nothing about call order changes.

There is nothing new to test, but the existing behavior is worth pinning down if tests exist or get added. The incubator tap should open the bury-gold dialog by default and the claim-reward dialog after the shovel state emits false. Claiming a reward should show loading and call `buryGold` with the amount. The quest observer should receive the correct fixed number for each reward path. A clean compile is the main guard, because any missed reference fails the build.